The color-picking review game does not compile. Its hole entities are resized through a scale-factor call that the entity API no longer provides, so the selected hole is never enlarged and the previous hole never reset. The game should build again and keep its behavior: the current hole shows the chosen color at four times size, and the next hole returns to white at normal size.

In ReviewGame201World, the color-apply logic appears in two places, an applyColor in each of two nested handlers, and there is also the initial head setup. Each of these tints currentHole with the color from COLOR_MAP for targetColor and calls setScaleFactor(4) on it. applyColor also resets nextHole to white with setScaleFactor(1). The build breaks because the entity class apparently no longer has setScaleFactor. Other review worlds are being adjusted for similar API drift at the same time: the getBounds() helpers getLeft and getRight are being replaced with plain rectangle arithmetic, and distanceTo with the distance from the rectangle's center. So this probably stems from a shared base or entity refactor, and it is not local to this game.

The fix I want is the smallest one: call setScale with the same values, 4 and 1, in all five places. I still need to check that setScale behaves the way setScaleFactor did, meaning an absolute scale and not a multiplier on the current one. If it multiplied, repeated selections would keep growing the hole. Nothing else in the flow changes, including the colors, stop(), the enable() call and the sampling of colorIndexes. A test should confirm that after applyColor the current hole's scale is 4 and the next hole's scale is 1, and that selecting again does not compound the scale.